The timeline code uses meaningless names: locals `eins`/`zwei` in the pixel-position calculation, and `slider1`/`slider2` for the start and end sliders. Readers have to decode each use. Rename them to say what they hold, with behaviour unchanged, so the time-to-pixel mapping is easier to follow and maintain.

In `position`, `eins` holds the seconds from the overall range start to `t`, and `zwei` holds the seconds across the whole range. The method scales the display width by their ratio, multiplies before dividing, and casts to int. Nothing about that is wrong, but the names hide it. I'm renaming them to `sekundenBisT` and `sekundenGesamt`. The redundant `ergebnis` temporary and the extra parentheses can go, so the method returns the expression directly. Left-to-right associativity still evaluates `anzeigebreite * sekundenBisT` first as a long product, then the division, so precision and overflow behaviour stay the same. The comment that refers to `eins` has to name the new variable. A zero-length range still throws ArithmeticException, as documented.

In the application frame, `slider1`/`slider2` become `startSlider`/`endSlider`. Every use has to follow: the listeners, `updateSliderFromTextField` calls and panel additions. The "Slider 1:"/"Slider 2:" label texts stay unchanged. A test should check that `position` returns the same values as before, including at both range ends.